In the tags spinner adapter, both the drop-down view and the normal view inflate their layout into a throwaway local and then copy it into convertView. The code should assign the inflated view directly, so it reads cleaner and is easier to maintain, with no change in behaviour.

Right now, in both getDropDownView and getView in TagsAdapter, when convertView is null the code inflates a layout into a temporary local named view and then copies it into convertView on the next line. That local has no other use. It is an extra step that static analysis probably flags as an assignment that can be inlined. I'll assign the result of inflate straight to convertView. getDropDownView keeps using themeHelper.dropDownViewInflater with simple_spinner_dropdown_item, and getView keeps using inflater with simple_spinner_item.

Nothing else in the methods needs to change. The later cast to TextView and the titlecased tag id text stay as they are, and recycled views passed in as v are still reused. Other files probably get similar cleanups, which I'll check on their own. No new test is needed beyond making sure the spinner still shows capitalised tag names in both its closed and drop-down states.